The wrapper class for DTD attribute declarations is named AttributeDeclWrapper2. The trailing "2" says nothing about what the class holds and reads like a leftover duplicate. The class should get a name that shows it wraps a DTD attribute declaration, and every use should follow so the project still builds.

Right now DtdGrammar.getAttributeDecls returns an array of AttributeDeclWrapper2. Each entry wraps a Xerces XMLAttributeDecl for an attribute the element is declared to have but does not carry yet. In SchemaNodeUtils, the add-attribute path for DTD validation, where getSchemaValidationType() equals 1, takes that array and passes it as the choices to JOptionPane.showInputDialog. It then casts the picked value back to the wrapper type. The "2" suffix is unclear and hides the class's purpose, so I am renaming the class to DtdAttributeDeclWrapper, which matches DtdGrammar.

This is a pure rename with no change in behaviour. In SchemaNodeUtils, the local array, the selected variable and the cast all have to use the new name. DtdGrammar's return type, its empty-array result, its construction and its toArray call change with it. The null check, the empty-choice check and the dialog arguments stay as they are. Any other references to the old name still need a look, most likely with a search. If the dialog labels choices through the wrapper's toString, the displayed text should not change, and a test on getAttributeDecls should still return the same undeclared attributes.